WidgetPreviewInfo declares its Compose state field and constructor parameter with the unclear type q1_2. That name says nothing about what the state is. Readers and callers have to guess. The field should use the standard Compose mutable state type so its meaning and API are plain.

WidgetPreviewInfo pairs an AppWidgetProviderInfo with a Compose state object. Both the public final field and the constructor parameter are typed as androidx.compose.runtime.q1_2, which tells nothing about the contract. The class comment calls it "its Compose state," and the holder only stores it. I'm replacing q1_2 with androidx.compose.runtime.MutableState in the import, the field and the constructor. That is the real public type for state that can be read and written, and it is the most direct fit. A narrower State type would drop write access that callers probably need. Nearby code is already moving away from such names. SlideTransitionHolder, for example, now uses ProvidableCompositionLocal, with CompositionLocalKt.staticCompositionLocalOf for its value.

Everything that builds a WidgetPreviewInfo or reads .state still needs a look. Those call sites must pass and expect MutableState. MutableState is generic and used raw here, so any casts in callers should be checked too. A compile across the module is the main check. A small test could build the object with mutableStateOf and confirm that widgetInfo and state come back unchanged.